The helpers that turn AMap search result codes and location error codes into readable Chinese messages switch on bare numbers like 1002, 3001 or 19. The callers that decide whether a POI search, reverse geocode or location fix succeeded also compare against raw 1000 and 0. Nobody can tell what a number means without the AMap docs, and it is easy to mistype one. The checks should use the SDK's own named codes so each one is self-describing. The messages users see and the success and failure behaviour must stay exactly as they are.

Today the search-code helper, getSearchResponseErrorCodeDesc, starts from "搜索结果错误码：" plus the code. It then switches over about forty integer literals, from 1001 through 4001, and appends a Chinese description for each. The location helper starts from "定位错误码：" plus the code. For 19, 18, 4, 7 and 12 it replaces that whole string with advice text. Any code not listed falls through, so the caller gets only the prefixed number. The behaviour is fine. The trouble is that every number is opaque, so checking that 1009 really means a key/platform mismatch means leaving the code.

The SDK already publishes these codes. AMapException carries the search and service codes and AMapLocation carries the location ones. I will import AMapException next to the existing AMapLocation import and use names like CODE_AMAP_INVALID_USER_KEY, CODE_AMAP_ROUTE_NO_ROADS_NEARBY and ERROR_CODE_FAILURE_AUTH in place of the literals. I will keep each case body and its description string as they are. I could have added a local table of constants in this class, but that only moves the magic numbers somewhere else and can drift from the SDK. Referencing the SDK fields keeps a single source of truth.

I have to pair each literal with its field by meaning, and some of the names are far from obvious. 1003 maps to CODE_AMAP_SERVICE_NOT_AVAILBALE. 1800 maps to CODE_AMAP_CLIENT_ERRORCODE_MISSSING, with the SDK's own spellings. The 2200-range codes map to the nearby-upload client constants. I should confirm each field's value in the SDK version we build against rather than trust the names. A wrong pairing would not fail to compile; it would quietly attach the wrong message to a code. The 4000 case, short-link share authentication failure, I will leave as a literal for now. 4001 goes to CODE_AMAP_SHARE_FAILURE.

Switch labels must be compile-time constants, so this only compiles if the SDK fields are static final primitives. That is probably the case, but the build will tell me. The build also catches a second risk: if two of the chosen fields share a value, Java rejects the duplicate case label. That would show I paired something wrong.

The success checks elsewhere need the same treatment, or the cleanup is half done. The location wrapper tests loc.getErrorCode() against 0, which becomes AMapLocation.LOCATION_SUCCESS. The onPoiSearched and onRegeocodeSearched callbacks in the search and get-location activities test rCode against 1000, which becomes AMapException.CODE_AMAP_SUCCESS. I will write those fully qualified there so those files need no new imports. The nearby comments still say "1000". They remain accurate as descriptions, though I may reword them later.

A test should pin the helpers' output, not their structure. Feeding a sample of codes, such as 1002, 1802, 3003, 4000 and 4001, into the search helper should give the same strings as before, prefix included. An unknown code should still give only the prefixed number. For the location helper, 19, 18, 4, 7 and 12 should each return their advice text in place of the prefix, and any other code should return "定位错误码：" plus the number. On the calling side, code 1000 for searches and 0 for location should still count as success.